When an upload's callback URL cannot be reached, the client retries the upload once. However, the retry allowance is shared across the whole client. After the first such failure anywhere, every later upload that hits the same error fails at once with putFailureResponse and gets no retry. Each upload should get its own single retry, and the client should still log how many of these retries have happened.

Today the onFailure handler passed to mOss.asyncPutObject checks the client-wide field errorRetry. If it is below 1, the handler calls putFileRequest again and increments the field afterward. Nothing ever resets the field, so once it reaches 1, every later "can not connect to your callbackUrl" error from any upload goes straight to callBack.putFailureResponse(). Because the increment comes after the new request is issued, overlapping failures could probably also read the old value and both retry. Resetting the counter on success would be fragile with concurrent uploads. Instead I make the retry state belong to the callback itself: a boolean retried field on the anonymous OSSCompletedCallback, set before re-issuing. For the retry I call mOss.asyncPutObject(request, this) with the same request and the same callback instance. That way the flag carries over, and the second failure of that upload reports failure instead of looping.

Reusing the request also avoids rebuilding it through putFileRequest. It keeps whatever the request already carries. Whether its progress callback and the parts set up by putFileRequest behave well on a second send still needs a look. errorRetry stays as a running total for logging only, incremented under synchronized (MyOSSClient.this) because callbacks may arrive on different threads. I update its comment to match. A test should show that two separate uploads hitting the callback-URL error each get exactly one retry, and that a second failure of the same upload calls putFailureResponse.